The "all libraries" overlay currently leaves out Live TV, even when the server's catalogue has channels available to the account. That hides Live TV from anyone browsing their libraries. Live TV should appear in the overlay when channels exist, sorted first. Choosing it should open a Live TV landing page. From that landing's focused card, pressing Left should return focus to the sidebar, as it does elsewhere in the shell.

Today the shell test expects the overlay opened from "모든 라이브러리" to say "접근 가능한 라이브러리 3개" and to focus "TV 프로그램" first. Its comment explains why: the capabilities leave live off, so Live TV is dropped. The goal is to decide whether Live TV shows up based on whether the catalogue has channels, and not only on the capabilities flag. With the fake server's channels, the overlay should then list 4 entries with "Live TV" first and focused. The existing path to "영화" now needs one extra DPAD_DOWN through "TV 프로그램". Everything after that, the film screen and the return home without "필터", should stay the same.

Beyond the overlay, selecting Live TV needs a real destination. I'm adding a landing screen that shows "이 계정에 공유된 Live TV" and a single focusable card. For an account without shared libraries, that card reads "이 사용자에게 공개된 라이브러리가 없습니다". The awkward case is focus handoff. The card grabs focus when it appears, so the sidebar can only take focus back once that transition is finished. The test therefore waits for the card to be focused and gives it an idle frame. Only then does it press DPAD_LEFT and expect "모든 라이브러리" to be focused. This pins down both the overlay's new ordering and count and the Left-to-sidebar escape from the landing. Other parts of the app also need changes: the overlay's library source, the navigation route, and the landing composable.